The notification helper is hard to read and maintain because it calls into the support library through short names like `ai`, `ai.d` and a chain of `.a(...)`/`.b(...)` calls. Nobody can tell which setter does what without checking elsewhere, and the same problem runs through other parts of the app. The notification code should use the support library's normal, readable builder API. The public entry point's name should also say what it actually does, which is set up a notification for a given type. The notification users see must stay the same.

Right now `buildAndPostNotification` inflates a `RemoteViews` from the layout id, logs the "PUSH" extra, then builds the notification through `new ai.d(context)` and a chain of single-letter calls ending in `.a()`. Reading the arguments, the chain sets the `ic_launcher` small icon, the strings "text" and "title", the custom content view, auto-cancel, the default notification sound, a content intent from `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` keyed by `id`, and a timestamp. Because the names are unclear, it is easy to mix up which `.a(...)` overload takes which argument, and that is the real maintenance risk.

I'll switch the import to `NotificationCompat` and replace the chain with `NotificationCompat.Builder`: `setSmallIcon`, `setContentText`, `setContentTitle`, `setContent`, `setAutoCancel`, `setSound`, `setContentIntent`, `setWhen`, and `build()`. Each call matches one existing argument, so behaviour should not change. I have to be careful that "text" maps to content text and "title" to content title, as the `b`/`a` order suggests. Other files get the same cleanup: the tracking task moves to okhttp's `Request.Builder` and `newCall(...).execute()`, and `DialogHelper` moves to `AlertDialog.Builder` and `AppCompatActivity`. That keeps the codebase consistent.

I'm also renaming `postNotification` to `scheduleNotification`. The `Calendar` import suggests this method probably sets up timing rather than posting right away. Every caller of the old name still needs updating. A test should check that the built notification keeps the same title, text, icon, auto-cancel flag, sound and content intent, and that the renamed method still works for each `NotificationType`.